The empty-state tip in the progress list, and similar empty, loading and input views on other screens, are shown and hidden through calls to an unclearly named helper, `com.bumptech.glide.e_2`. The toggling should read plainly as "show" or "hide" so it can be understood and maintained.

In `refreshSwipeState`, after the swipe refresh stops, the code calls `e_2.Y` on `R.id.emptyTips` when `progressItems` is empty and `e_2.y` otherwise, then notifies the RecyclerView adapter. Judging by the branches, `Y` shows the view and `y` hides it. A reader cannot confirm that without opening the helper, and the helper sits in a Glide package that has nothing to do with view visibility. I'll set `visibility` directly to `View.VISIBLE` or `View.GONE`. That matches what the call sites clearly intend and adds no new helper.

I should check that `y` means GONE and not INVISIBLE, because layout behaviour depends on it. The same pattern appears in the other list, step, membership, import and review screens, so they change together. Where a file no longer uses `e_2`, its import goes. Callers of `requireView` still throw if the view is destroyed, and that stays as it is. A test should check that `emptyTips` is VISIBLE when the list is empty and GONE when it isn't.